The shopping-cart delete request, like its sibling requests, is still written against in-app adapter types: VolleyCallbacks, ResponseUtils, and a class named `ad` with unclear fields `b` and `c`. These should be replaced with Volley's own request and response API, so callers pass standard `Response.Listener` and `Response.ErrorListener` callbacks and the parse override matches Volley's contract. This matters because the adapter layer is hard to read, keeps the requests apart from the library they run on, and makes the code harder to maintain. What the request sends and how it parses the reply must not change.

Today `parseNetworkResponse` takes an `ad`, builds the JSON string from `response.b` using the charset from `ResponseUtils.parseCharset(response.c)`, and wraps the Gson result with `VolleyCallbacks.success` and `ResponseUtils.parseCacheEntry`. The constructor takes `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener`. From the way they are used, `b` and `c` are probably the body bytes and the headers. Volley's own `NetworkResponse.data` and `NetworkResponse.headers`, together with `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, cover the same ground.

I am switching straight to `Response`, `NetworkResponse` and `HttpHeaderParser` rather than keeping the adapter names as thin aliases. A second naming layer only hides which library call actually runs. The sibling requests (DeleteContactRequest, GetContactsRequest, GetShopCartsRequest, CancelOrderRequest) get the same treatment so the pattern stays uniform. `BaseWithTokenRequest` still needs a look to confirm its constructor and its own `parseNetworkResponse` take Volley's listener and response types. Otherwise the `super` calls and the `@Override` will not line up. Every caller that builds this request with listeners also has to move to `Response.Listener` and `Response.ErrorListener`.

The behaviour must stay as it is. `super.parseNetworkResponse` still runs first, and its result is still dropped. Only `UnsupportedEncodingException` and `JsonSyntaxException` become a `ParseError` result; anything else still propagates. `skuIds` is still put into the params as-is, so null stays null. That differs from DeleteContactRequest, which turns null into the text "null". The method and URL are untouched.

A test should check three things:
- A valid JSON body yields a success `Response` whose result is a `BaseResponse` and whose cache entry comes from the response headers.
- Malformed JSON yields an error `Response` carrying a `ParseError`.
- The charset named in the content-type header is the one used for decoding.